The widget edit screen's click listener, and several other listeners that do the same thing, get their analytics instance through wrapper types that don't match the real libraries. The Firebase default app is reached through a custom handle with its own "alive" check and context field. The activity's property-reference array is typed as a clock-setting class rather than Kotlin's property reference type. These names are also inconsistent from file to file. The code should use the standard Firebase default-app API and Kotlin's `KProperty` directly, so the listeners build against the real SDKs and behave the same way everywhere.

In this listener, every branch of `onClick` that logs an event, and each `show...Dialog` helper, repeats the same lazy initialisation. It checks `AnalyticsHolder.analytics` for null, locks on `AnalyticsHolder.lock`, checks again, and then builds the instance. Today that build step calls `FirebaseAppHandle.getDefault()`, then `app.checkAlive()`, and then passes `app.context` to `FirebaseAnalytics.getInstance`. Every branch also copies `WidgetCircleClockEditActivity.PROPERTY_REFS` into a local typed `ClockSetting[]`, which the surrounding code mostly doesn't use.

The trouble is that these types are not one consistent API. Other listeners do the same job with `getInstance()` instead of `getDefault()`, `checkNotDeleted()` instead of `checkAlive()`, `applicationContext` instead of `context`, and in one place a `CoreApp` type. The real Firebase SDK offers `FirebaseApp.getInstance()` for the default app and `getApplicationContext()` for its context. The array that Kotlin generates for delegated properties holds `KProperty` references, not any clock-setting type. So the fix is to point this file at `com.google.firebase.FirebaseApp` and `kotlin.reflect.KProperty` and drop the ad hoc names.

I am replacing the three-step sequence with two calls: get the default app, then pass its application context to `FirebaseAnalytics.getInstance`. I am not keeping a separate explicit liveness call here. `FirebaseApp.getApplicationContext()` probably performs the not-deleted check itself, and I should confirm that before relying on it. I also considered pulling the repeated block into one shared helper, since it appears roughly a dozen times in this file alone. That is tempting, but it would change the structure of many files at once. For now I keep each block in place and change only the calls, so every site stays easy to compare with its neighbours. A helper can come later.

On edge cases: `FirebaseApp.getInstance()` throws if the default app was never initialised, so a misconfigured build now fails at this call rather than inside a custom check. That is probably the same outcome in practice. The double-checked locking is unchanged. Whether `AnalyticsHolder.analytics` is declared volatile still needs a look, but I am not touching it. The `propertyRefs` locals keep their names and positions and only change type. Cases that never touch analytics, such as the SDK-31 theme branches, the world-clock launch and the close action, change only in that local's type.

This only compiles if `WidgetCircleClockEditActivity.PROPERTY_REFS` is itself declared as `KProperty[]`, so I need to check that declaration. The same applies to `PomodoroFragment.delegatedProperties` and to the other listeners that read a property-reference array. The other analytics call sites need the same rewrite: the Pomodoro, stats popup, dispatch, action-click and item-click listeners. Each one also needs the `FirebaseApp` import. In the item-click listener the old liveness call becomes a bare `getApplicationContext()` whose result is discarded. That is harmless, but I should look at it again. Once nothing references the old handle and `ClockSetting` types, they can go.

A test should check four things. First, the first click that logs an event creates exactly one analytics instance from the default app's application context. Second, later clicks reuse that instance. Third, concurrent first clicks still produce one instance. Fourth, every `caseIndex` branch and dialog helper still reaches the same behaviour as before, such as the dialog shown, the world-clock launch or the activity close. Simply compiling against the real Firebase and Kotlin reflection artifacts also checks the type changes.